RulesTest carries leftovers that nothing uses: an unused java.util.Random import, and a private helper `allowed` that builds a "1"/"0" string no test calls. The first case in simulatePlayAllowsOnlyTheCardsTheRulesAllow also runs the same simulated play twice just to check two properties of the result. Tidy the test so it reads cleanly and does no needless work, without changing what it verifies.

At present RulesTest imports java.util.Random but never uses it. It also defines a private static helper `allowed(Hand, GameState)`, which calls CardPlayerAi.simulatePlay and encodes each held card's presence as a "1"/"0" string. No test in the class calls it, so it is dead code. In the follow-suit case the test calls CardPlayerAi.simulatePlay twice with identical arguments: once to assert hasSuit(1) and once to assert a cardCount of 1. Only later, in the must-trump case, does it declare a local `Hand a`. I plan to delete the import and the helper. I will compute the first result once into `a` and assert hasSuit and cardCount on that single value. The later must-trump case then reassigns `a` instead of declaring it again, which would not compile in the same scope.

The other option is to keep `allowed` and rewrite the assertions as bitmask strings. That would change what the test checks and tie it to the card sort order, so I am leaving the assertions as plain property checks. The assertions stay semantically identical. The only requirement is that simulatePlay is deterministic for a given hand and trick, which the old double call already assumed. The test should still pin down that following suit leaves exactly one card of suit 1, and that a void seat plays the trump.